The serializers in app.serializers build their descriptors through helpers in app.util2.SharedUtils instead of calling kotlinx.serialization directly. That adds an indirection and ties the serializers to a utility module. They should describe themselves with the library's own descriptor builders, with unchanged serial names and kinds.

Right now DurationAsSecondsSerializer gets its descriptor from SharedUtils.createPrimitiveDescriptor("DurationAsSeconds", PrimitiveKind.DOUBLE). Its siblings do the same for ZonedDateTime, possibleHtmlString, DurationAsMinutes and StepContent. ConstantSerializer goes through SharedUtils.buildClassSerialDescriptor. kotlinx.serialization already offers PrimitiveSerialDescriptor and buildClassSerialDescriptor, so the helper probably just forwards to them. I want every serializer to import the library function directly and to keep the same serial name and PrimitiveKind. I don't want to reshape SharedUtils or add a new wrapper. StepContentSerializer also calls an unclear k_2.k; I'll switch that to StepContent.fromHtml and fix its comment to match.

A test should check that each descriptor's serialName and kind stay the same, for example "DurationAsSeconds" with DOUBLE. It should also check that a Duration still round-trips through decodeDouble at nanosecond scaling. After that, I still need to check whether anything else calls SharedUtils before that helper can go.